The transition player no longer builds against the rest of the module. Its imports and helper calls still point at the old packages: the Kotlin runtime helpers, the string and hash utilities, and the filter base classes. The module's other classes now use different packages for these, so this file is out of step with them. It should compile against the same packages the neighbouring classes use. Its behaviour must not change: the same transition table, the same "transitionName = … not found" error, and the same equality, hash and text form for GlFrag.

Today TransitionPlayer extends BaseFilter and builds a GlTransitionFilter from a lookup table of GlFrag entries. That table is TRANSITIONS, created with CollectionsKt.listOf. In create, an id that is not -1 and is missing from TransitionTypes.supported raises an IllegalArgumentException built with StringUtils.concat. GlFrag compares its paths with Intrinsics.areEqual, hashes through HashCodes.combineHash and builds its toString by plain concatenation. There is also a public static Companion field holding a TransitionFactory, kept for callers that write TransitionPlayer.Companion.create.

The problem is that all of these references point at packages the module has moved away from. Other classes are already switching over. FaceAttributeDetector now uses Y8.k_2.w where it used to call CollectionsKt.listOf, and it takes Intrinsics from m9. I want this file on the same footing. The filter types come from x3 (GlRenderer), z3 (BaseFilter) and E3 (GlTransitionFilter). LogFormatter comes from A0, HashCodes from F0, and the string helpers from D0, L5 and H6. The short names such as k_2.w and k_2.a are unclear, but they are what the surrounding code now calls, so I follow them rather than adding a local shim.

One detail needs care. I import Y8.k_2 for the list factory, and the equality helper lives in a class with the same simple name under m9. So in GlFrag.equals I write the qualified m9.k_2.a, which avoids a clash between the two imports. The kotlin.jvm.internal.Intrinsics import goes away because nothing here uses it any more.

Some calls change shape, not just package. The error message moves to StringFormat.format(transitionName, "transitionName = ", " not found"), with the integer first and the prefix and suffix after it. I have to check that this helper puts the value between the prefix and the suffix, so the text still reads "transitionName = N not found". The toString moves to StringBuilderHelper.build(transitionName, "GlFrag(transitionName=", ", vertexFilename=", vertexFilename, ", fragFilename="), finished by StringConcat.concat with fragFilename and ")". I need to confirm the order in which build appends its pieces, so that the output matches the old string character for character. For hashCode, HashCodes.hash takes the same arguments as combineHash did, (id*31, 31, vertexFilename), and fragFilename.hashCode() is added on top. I should still check that it combines them the same way, because equal GlFrag values must keep equal hashes.

I am dropping the Companion field. Any caller that still reaches the factory through TransitionPlayer.Companion will fail to compile, so I need to look for such uses and point them at the factory directly. That is probably a small number of call sites elsewhere in the module. The TRANSITIONS entries, their ids and the asset paths stay exactly as they are, including the -1 base entry and the rule that ids are unique.

A test should pin down the behaviour that is easy to break here. It should check that TRANSITIONS keeps its size and order, starting with -1 and ending with 15. It should check that create with an unsupported id throws with the exact message text. It should check that two GlFrag objects with the same fields are equal and hash the same, while a different fragment path makes them unequal. Last, it should check that toString produces the exact expected string for a known entry.